Every time the conversation list view is built, it starts a background thread for loading avatars and unread counts, and nothing ever stops that thread. Leaving the screen and coming back, or re-creating the view, therefore leaves more of these threads running. The loader thread should live only while the view is attached to a window. It should be stopped when the view is detached and available again when the view is re-attached, so that list rows keep loading.

Right now the init path creates a local HandlerThread named "ConversationHandlerThread" at background priority, starts it, and wraps its looper in convHandler. The thread object is never stored, so nothing can quit it. onDetachedFromWindow only asks workerThread to stop. That means every view instance leaks a live looper thread. I'll keep the thread in a field, convThread, and move its creation into a helper, startConversationThread, which sets both convThread and convHandler. The init path calls the helper. onDetachedFromWindow quits the thread and nulls the field. A new onAttachedToWindow override restarts the thread only when convThread is null. On the first attach, init has already started it, so no duplicate thread is created. On a detach/attach cycle a fresh looper is created and convHandler points at it.

One edge case: after a detach, convHandler still points at the quit looper. Anything posted to it before re-attach is dropped rather than crashing, and I think that is acceptable because rows aren't drawn while detached. Callers that post to convHandler should probably be checked to confirm none of them depend on delivery during that window. A test should check that detaching stops the thread, that re-attaching produces a working handler whose row loads complete, and that a normal first attach leaves exactly one loader thread.